The global that holds the player's running state (gold, experience, character level, stats and item slots) is called `level` on `GameState`. That misleads anyone reading the quest, story, menu and setup code. It reads like a stage or map, and the character's level ends up written as `GameState.level.level`. I want the global renamed to something that clearly means the player, in every file that uses it. Nothing in gameplay should change: quest rewards, costs, loot, story gains and losses, saving and loading, and the menu display must all work exactly as before.

In the quest panel, every read and write of the player's state goes through `GameState.level`. Reward and loot handling sorts an id into a branch. Id 0 is experience, id 1 is gold, then come the ids above 1 and below `startA`, the ids above `endB` and below `startC`, and the ids from `startC` up. Each branch calls `applyEffect` with a kind from 0 to 4, and the item branches build the text from `labels` or `propertyNames`, offset by `startB` or `startC`. Cost handling checks `gold` and `slotsC[slot][1]`, and in one path also `slotsC[slot][0]`. It then subtracts gold or calls `removeSlotC`. All of this is player inventory logic, yet the field name says "level".

The cause is naming, not behaviour. The object is a `Unit` built with `new Unit(2, 12, 11, 13)` in the setup code and filled from the settings record. That `Unit` has its own `level` field, so the menu draws `GameState.level.level`, which is easy to misread. I will rename the static field to `player`. Then `GameState.player.gold` and `GameState.player.level` say what they are.

I could instead add a local alias in each class, or keep the old field beside a new one. Neither works well. A local alias would leave every other class with the confusing name. A second static field would go stale, because the setup code reassigns the field with a fresh `Unit` on every new or resumed game. Only the reference that was assigned would point at the live object. A straight rename of the one field keeps a single source of truth and costs nothing at runtime.

The rename has to be complete, because any leftover reference stops compiling once the old field is gone. That is useful: the compiler lists everything I missed. Besides the quest panel, the story scene's item gain and loss code uses it. So do the menu screen's drawing of level, width, height, exp, screenX and screenY, and the setup code that creates the `Unit`, restores the settings array in positions 0 to 10, restores `counts`, `slotsA` and `slotsB`, grants the starter slots and calls `layout`. So does the `updateLayout(startB, endB)` call in the tick. Other files probably touch it too, and I need to search the whole project rather than trust a partial list. I must not touch the `Unit` fields themselves: `level`, `startA`, `startB`, `endB` and `startC` keep their names.

For edge cases, I must keep every comparison exactly as it is. That covers `>` versus `>=`, `<` versus `<=`, and the checks for `slotsC[slot][1] <= 0` and `== 0`. It covers the branch where a zero item amount is recorded as "0", and the `continue` paths that skip unmet costs. The ranges look odd: the first item branch tests below `startA` but indexes from `startB`. That behaviour is outside a rename, so I will leave it for a separate look and not change it here.

A test should confirm that behaviour is unchanged. The project must build with no remaining references to the old field. Granting a quest reward of id 0 or 1 should change exp or gold by the given amount and produce the same "获得经验x" or "获得金钱x" text. Paying a gold cost should succeed only when gold is at least the cost. A `slotsC` cost should go through only when the slot holds enough. A resumed game should restore the same settings and slots into the new field. The menu should show the same numbers as before.